The colour picker list no longer fits the shared recycler base class or the colour item layout's binding, the same drift the font and mood lists have. It hands a "columns" number to the result handler on every tap, even though that number means nothing for a colour choice. The picker should report just the chosen colour, keep the colour that is already in use available to the sheet so it can show it as selected, and highlight the tapped swatch as before.

ColorAdapter overrides getLayoutId, onClickViews, initItemView and bindItem, with items typed as Any. It refers to the item views by the unclear names o and p. Its constructor takes a private columns value whose only use is to be forwarded to handleColor on each tap. The base class's hooks are now layoutRes, bindItem (with the view, for click wiring), preBind and postBind, with bindItem and postBind typed by the item. FontsAdapter and MoodAdapter are being moved to the same names, so this adapter has to follow or it won't compile. The item binding now exposes colorCard and colorContainer.

I am replacing columns with colorDefault, the colour in use when the sheet opens. I am making it and selectedPosition public so the sheet can probably find that colour's index and mark it. Inside the adapter, selection still starts at -1. The tap now calls onClickColor.invoke(data). I still need to check that DialogResultHandler can be invoked with a single Int, and that every caller builds ColorAdapter with a colour rather than a column count. Keeping the handleColor shape would keep a parameter with no meaning, so I am dropping it. The item as Int casts are now redundant but harmless. notifyDataSetChanged stays, so the previously marked row clears.

A test should pin four things. Tapping a swatch calls the callback with exactly that colour and sets selectedPosition to its row. After a redraw, only that row's colorContainer is selected. Tapping the already selected colour still fires the callback. Each card's background equals its item colour.